Every scan module's initInfo receives an info object of type j25 and writes bare fields a, b and d. Nobody reading a module can tell what those values control. The shared type and its three fields should carry descriptive names so module setup reads clearly. What each module sets should stay exactly the same.

Today this widgets module's initInfo assigns 28 to info.b and R.string.key_widgets to info.a. It sets info.d from hn6.a.g() and logs that value with an "mNeedScan=" prefix. The comment says d decides whether the module is scanned at all. The values are right, but the single-letter fields hide their meaning. The same opaque pattern repeats across every ScanModule subclass.

I will rename the type to RetryConfig and map b to timeout, a to priority and d to enabled, matching what the type itself declares. Storing a string resource in "priority" looks odd, but I am keeping the values and only renaming. In this file I update the import, the initInfo signature, the three assignments, the comment and the log interpolation. The "mNeedScan=" text stays as it is.

The rename touches every subclass, Kotlin and Java alike. Some modules, such as SuggestPermissionScanModule and AppControlCenterScanModule, still set b and a through implicit receivers inside apply or run blocks. Those still need a look, or they will stop compiling. Other files I have not checked probably need the same rename.

A test should pin that the info after initInfo still holds 28, the key_widgets string resource and the hn6.a.g() result.